When the main screen is opened for a particular channel, for example by picking one in the navigation drawer, the first page of videos does not reliably belong to that channel. It can show videos for the default or previous channel instead. The list should always load the videos of the channel the screen was opened for, so people see what they picked.

In the main activity's setup, `VideoListTask` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` right after `FirebaseAnalytics` is obtained. That is before the scroll listener is added and before the later block that handles the launch extras. The request sends `channel_type_id`, and that field is probably set from the intent in that later block. `doInBackground` runs on a pool thread, so whether it sees the chosen channel or the old value depends on timing. A drawer channel can therefore list the wrong videos.

I could change the task to take the channel id as a parameter. But the load-more path probably reads the same field too, so the simplest consistent fix is to start the task after everything it reads has been assigned. I'll move the call to just before the `back_check` handling, where `channel_type_id` should already be set, and extend the comment to say so. `mainRecycler` and `progressBar` are still assigned earlier, so `onPreExecute` stays valid, and the parallel executor is kept. Tests should check that a channel chosen from the drawer lists that channel's own videos, and that a plain launch still lists the first page of the default channel.